On the content feed, the header tooltip flickers or ends up stuck half-visible when the user scrolls back and forth near the point where the nav bar collapses. Fade-ins and fade-outs fight each other or get skipped. Also, when the nav bar sits exactly at the top inset, the header switches back to its expanded state when it should not. The tooltip should fade smoothly to whatever state matches the scroll position.

Right now animateToolTipIn only starts a fade when the tooltip's alpha is exactly 0f. animateToolTipOut starts its own ObjectAnimator whenever alpha isn't 0f. Both hard-code their start values (0→1 and 1→0). So if a fade-out is interrupted mid-way, the fade-in is skipped and the tooltip stays partly transparent. Or an out animation snaps to 1f before fading, and two independent animators can run at once on the same property. Switching both to getTooltip().animate().alpha(...) fixes this. ViewPropertyAnimator starts from the current value and cancels any running alpha animation on that view, so whichever call comes last wins. The in-guard then becomes "alpha != 1f" so a partial fade-in can be resumed. ObjectAnimator is no longer used, so its import goes.

Separately, the expand branch in the scroll handler uses translationY <= topInsets. I'm making it strict (<). I'm inferring that the collapse branch above it triggers at that exact boundary, and at equality the two would keep toggling lightNavBarSet; that still needs a look. A test should check that calling in and then out (and the reverse) in quick succession settles at the last requested alpha. It should also check that at translationY == topInsets the header does not switch back to default dark icons.